On the workshop issue details screen, entering a spare's quantity above its available stock resets the field to 1 and shows a stock alert. When the item has no stock, 1 is still above stock, so the reset triggers the same check again and again. The screen repeats the alert and can hang. A spare with no stock should settle on a quantity it can accept, with the stock alert shown once, instead of looping.

The quantity watcher in afterTextChanged only acts when the text is neither empty nor "0". If the parsed quantity is at most arrSparesDoDO.get(position).StockUnits, it stores QTY and recomputes ExMRP from MRP. Otherwise it calls etQuantity.setText("1") and shows the MSG_INVOICE_STOCK_VALIDATION dialog. That setText fires the watcher again. With stock of 1 or more, the value 1 passes the check and everything settles. With StockUnits at zero or below, 1 still fails the check, so the watcher sets "1" again and opens another dialog. This re-entry never ends.

The simplest way out, which the code already suggests, is to reset to a value the watcher ignores. Since the outer guard skips "0", I'll reset to "0" when StockUnits is not above zero and keep "1" otherwise. This stops the recursion at once without removing and re-adding the watcher or adding a re-entry flag. The comparison is "> 0". StockUnits is probably an integer, so that matches "below 1", but I should confirm its type. One side effect needs a look: because "0" is skipped, QTY and ExMRP are not updated on that path and keep whatever they held before. I'll also update the comment above the check to describe the zero-stock case. A test should pin three things. Stock 5 with quantity 3 gives ExMRP "750.00" for MRP "250". Quantity 9 with stock 5 resets to 1. Any quantity with stock 0 resets to "0" and shows exactly one dialog.